The template-name confirm button in the watermark name edit dialog is out of step with the dialog's layout binding and with the helper that checks whether a template name already exists. It needs to work against them again without changing behaviour. The trimmed name is checked, a duplicate shows the "name already used" warning, and otherwise the name is stored, passed to the confirm callback and the dialog closes.

Right now `TemplateNameConfirmClick` reads the text from `editName`, trims it, and starts `viewModelScope.launch` with `CheckTemplateNameTask` passed straight in as the coroutine block. Its callback shows `showShortToast` with `warning_template_name_duplicate` and exits through a `return@CheckTemplateNameTask` label. Otherwise it stores the name, calls `onConfirm` with the trimmed input and dismisses. The text field is probably now bound as `etTemplateName`, and the existence check is now `CheckTemplateExistsLambda`. That check looks like a callable to invoke rather than a ready-made coroutine block, so I launch a plain lambda and call it inside. The labelled return no longer matches any name and is redundant because the duplicate branch is already an if/else, so I drop it. I also need to confirm that `CheckTemplateExistsLambda` really can be invoked from a coroutine.

For the toast I use `Toast.makeText` with the string resource id. That way the handler no longer depends on the `showShortToast` helper, which I suspect is no longer reachable here; that still needs a check. Trimming stays as it is, so names with surrounding spaces are compared and saved trimmed, and whitespace-only input becomes an empty string before the check. A test should cover two cases. A duplicate should show the warning and leave the dialog open without calling `onConfirm`. A unique name with padding should be stored trimmed before `onConfirm` receives it, and then the dialog should dismiss.